There is no test proving that cancelling all downloads from the downloads screen really works. Once the user cancels, queued verses should be dropped, the background worker should stop, and nothing should end up downloaded. Without a test this behaviour can regress without anyone noticing.

The existing test in DownloadsActivityTest starts the sample server, queues book B1 and checks that B1.1 and B1.2 end up downloaded. Nothing covers the opposite path, where the user abandons the whole queue. I want a test that turns streaming off, queues B1 with downloadBook, and confirms that PlaybackProgress reports a total of 2 before anything finishes. Then it calls cancelAll and checks three things: isBusy is false, the progress total is back to 0, and B1.1 was never marked downloaded.

The catch is that cancelAll probably leaves StreamRegistry in a stopped or paused state. Since the registry is shared across tests, the finally block has to call StreamRegistry.resume() before stopping the server, so later tests don't start with a halted registry. The assertion that B1.1 is missing could race with a fast worker, so I still need to check how cancelAll interrupts a fetch that is already running. The new assertions also need assertFalse imported.